The shared color and font definitions under the UI resources and fonts packages use lowercase names such as gray55, grayF3, red2E, purpleB0 and barlow_Condensed_Semi_Bold. This clashes with the Kotlin and Compose naming convention for top-level constant-like values, which calls for PascalCase, and it probably trips the project's lint/style checks. We want these shared style values to follow the convention, with every screen that uses them updated to match. Screens must look and behave exactly as they do now. Names that are not part of this rename effort, such as montserrat, stay as they are.

This file holds the subscription-management composables InfoManageSubscription and CancelButtonSubscriptions. They pull in lowercase top-level values: the colors gray55, grayEC, grayF3 and red2E from com.evrerio.us.ui.resources, and the font family barlow_Condensed_Semi_Bold from com.evrerio.us.core.utils.fonts. These feed TextStyle colors and font families, Modifier.background calls, and the rounded cancel button. The problem is only naming. Compose style guidance expects constant-like top-level values in PascalCase, and the lowercase forms stand out against that.

The declarations themselves are being renamed to Gray55, GrayEC, GrayF3, Red2E and Barlow_Condensed_Semi_Bold. Kotlin imports name symbols explicitly, so every consumer's import lines and use sites have to follow, or the build breaks. In this file that covers the title and subtitle text colors, the GrayF3 container background, the GrayEC pill background, and the Red2E cancel label. The other screens that change alongside this one do the same thing, for example the referrals rules, the subscription cards and the pick section separator.

I'm leaving montserrat lowercase, as the sibling files do. I also keep the underscore-separated font names and only capitalise the first letter, rather than fully re-casing them to BarlowCondensedSemiBold. That keeps this a mechanical rename that is easy to review, and it avoids a wider naming debate. Typealiases or deprecated lowercase aliases would let the old names linger, so I'm not adding them. A full rename across call sites is cleaner. Kotlin is case-sensitive, so I need to make sure no file still imports an old lowercase name. I also need to check that no local variable or parameter already uses one of the new PascalCase names in a way that would shadow the import. Any remaining references outside the files touched here probably still need a project-wide search, including Gray0D_B0, DividerBackground and the Barlow medium/bold variants used elsewhere.

This change has no behavioural surface, so the main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the manage-subscription section is worth having. It should confirm that the cancel button still shows the red label on the EC gray pill and that the title keeps the semi-bold Barlow condensed font, so any mis-mapped color or font shows up visually.